Several player bugs need fixing. Captured video frames come out with the wrong colours: red and blue are wrong for frames with strong chroma. Seeking in VOD crashes when the engine has no duration to report, when it should fall back to the last known duration. The DASH time-shift guard that keeps the seek target at least 100 ms behind the live edge checks the wrong value. Re-creating the render surface drops the old surface without releasing it. Users need correct colours, no crashes and no leaked surfaces.

In convertYUVtoARGB the chroma coefficients are mixed up. Red takes 1.772·v and blue takes 1.402·u. The green term weights v by 0.344 and u by 0.714. Standard YUV uses 1.402·v for red, 1.772·u for blue, and 0.344·u + 0.714·v subtracted for green. I'll swap them into place and leave the clamping as it is. A test should convert a small NV21 frame with grey luma, neutral U and V raised to 160. Assuming the caller centres chroma, the pixel should be 0xFFAC6A80: red rises, green drops, blue stays at 128.

In the VOD seek path, the result of pePlayer_GetInfo(243122910) is cast straight to an int. If the engine returns null, unboxing throws. I'll keep the result as an Object and call setMediaDuration only when it is non-null. The clamp to getMediaDuration() − 1000 then uses whatever duration was stored last. I'm not adding a default value, because the stored one is the best available.

In the DASH time-shift branch, the comment says msec is raised to at least 100 ms because the engine receives duration − msec. The guard, though, tests timeStamp. msec is the value actually used, so the test should be on msec. Otherwise a msec that differs from timeStamp can slip under 100.

When the render mode is non-negative and mcSurface already exists, the code destroys MCRenderInterface and sets mcSurface to null without releasing it. I'll call mcSurface.release() after destroy and before dropping the reference, since the renderer should be gone before its surface is released. Other changes in this batch, such as the listener map in the client binder, are separate.